The support settings section that lists ticket categories, lets you add one and picks the default category has fallen out of step with the shared settings components and helpers it calls. The rest of the settings screen now keeps support settings in a state that may be empty until loaded, and this section still expects a value that is always present. I want this section to fit those shared pieces again without changing what it does: editing, removing and adding categories and choosing the default category should all work exactly as before.

Right now SupportSettingsSectionContent holds settings as a MutableState of a non-null SJ. The sibling pieces, SupportSettingsToggles and SupportSettingsCard, now take MutableState<SJ?>, and the card hands its state to patch(scope, settingsState, ...). This class receives the same holder, so its type has to become nullable. Otherwise the caller can't pass the shared state through. The plain s value for reading the current default category stays non-null, because the read only needs a snapshot.

The rest of the work is matching call sites to the component and helper signatures. SupportCategoryRow takes onChange and onRemove, and they launch patchCategory and deleteCategory in the given scope. SupportCallsAddRow names its second hint numberPlaceholder. addCategory is probably no longer a function that returns a function, so I'll call it directly with the name, the SLA, the categories and the adding flag. SupportCallsOutlineButton uses title and action, and patch takes positional arguments. SettingsSelect needs the most care. It now takes options, selection, label and placeholder, and going by the mailbox and assignee pickers, "label" is the empty-choice text and "placeholder" is the noun. So "None" moves to label and "category" to placeholder. I must not copy the old keyword pairs across as they were.

The behaviour to keep is simple. When s has no text for default_category_id, the selection is an empty string. A pick patches only default_category_id. Cancel clears adding. A test should pin down that picking a category sends exactly that one key. It should also show the empty-choice text "None", and check that row edits and removals reach the right category id.